A config file with broken JSON, for example one truncated mid-edit, does not get the same treatment as a missing or empty one. The parse error escapes the config load and probably takes the mod down at startup. Such a file should fall back to defaults and be rewritten, just as an empty file is.

Right now the config load catches only IOException around the read. A read error is printed, and then the code drops through to building a fresh DalreTixConfig, calling save() and writing the defaults over the file. Gson reports malformed JSON with an unchecked exception in the JsonParseException family, not an IOException. So that case skips the fallback entirely and leaves the load with the exception still unhandled. The fix is to catch IOException | JsonParseException together, so malformed input takes the same print-and-default path. I also reword the comments so they cover unreadable files in general.

I will not copy the waypoint storage approach, which refuses to save after a failed read. That approach protects user waypoints. For the config, overwriting with defaults is already the intended behaviour. The test should write a truncated object such as {"barWidth": 100, and assert that barWidth comes back at its default of 182, next to the existing empty-file case.